A guardian whose profile still lists the guardian signature as a required action, but who has no minor's terms left to sign, still gets an empty guardian signing sheet on the home screen. The sheet should only show when there are documents to sign.

In MainViewModel, the guardian-signing step fetches the guardian's T&C documents, keeps those with an underage consumer that isn't disabled, and then calls `documentsForGuardian?.isEmpty()`. That call only evaluates an expression and throws the result away. So `dialogsHandler.addDialog(MainDialogType.GUARDIAN_SIGN_FOR_UNDERAGE)` runs whatever the list holds, and an empty signing sheet appears whenever the required action is still on the profile. The fix is to return early when the filtered list is empty. I'm not trying to clear the required action or filter at the dialog level, because the decision belongs right where the list is built.

For the test, I set up a signed-in user with the `guardian_document_sign` required action and no signable documents. I also turn on `bnpl` so that a later sheet, `ShowBnplOnboarding`, gives a point to wait for. Once that event arrives, the home has passed the guardian step, and the test asserts that no `ShowGuardianSignForUnderage` event was emitted. Without that later event, checking for an absent event would pass trivially.